The API client and its callbacks are written against an opaque `d7` call type (`b_2`, `b0_2`, `d_2`) with single-letter methods (`a`, `b`) and fields (`response.b`). This makes the networking code hard to read and maintain. The wanted outcome is that the API interface and all callbacks use Retrofit's standard `Call`, `Callback` and `Response` types, keeping the current behaviour of every load path.

Today `ApiClientHolder.Api` declares every endpoint as returning `b_2<...>`. That type only works because the builder registers `b_2.FACTORY` as a call adapter factory. The callbacks implement `d_2` and override `a` for a response and `b` for a failure, checking `response.a()` and reading `response.b`. Judging by how they are used, these look like Retrofit's `Call`, `Callback` and `Response` under unclear names. I want the endpoints to return `retrofit2.Call` directly. I'd rather do that than keep the custom adapter and only rename its members. Retrofit supplies `Call` without any adapter, so I drop the `addCallAdapterFactory(b_2.FACTORY)` line. The base URL, Gson converter and main-thread callback executor stay as they are.

Every callback has to move with it. `a` becomes `onResponse`, `b` becomes `onFailure`, `response.a()` becomes `isSuccessful()`, and `response.b` becomes `body()`. Their logic must not shift, including failures showing flipper child 2, the `page--` rollback, and the shuffle before append. Comments that mention `b` need to say `onFailure` instead. I still need to check any other `d7` users, such as callers that invoke `enqueue` on these calls under another name. A test should confirm that each endpoint still returns a `Call` usable without an adapter, and that success, null-body and failure each reach the same views as before.